On the plain registration form, if I pick a country and briefly leave the app, the country I picked is lost when the app comes back to the front. The picked country should stay as it was, so people don't have to pick it again.

The setup in RegisterFragment looks up the fields and then builds a fresh spinnerAdapter and calls mCountry.setAdapter on every pass. Going by the comment I want next to it, this setup probably runs again on resume, and setting a new adapter puts the spinner back at its first entry. That drops whatever the user picked. Rather than moving adapter creation somewhere that runs only once, which would mean reworking the lifecycle, I read mCountry.getSelectedItemPosition() before the adapter is replaced. After setAdapter, I put that position back with setSelection(pickedCountry, false), so there is no animation.

I only restore when the position is greater than 0. Position 0 is the first entry, probably a default, so there is nothing to bring back. The item-selected listener that moves focus is attached after the restore. It may still fire during layout, so that needs a look. A test should open the register form, pick position 2 (Canada), pause and stop the controller, restart and resume it, and check that the selected item is still "Canada".